The MainFrag screen shows nothing for any menu entry, because createFragment always returns null. The "طلبات استلام الحوالات" entry should open the balance-sheet screen, and the account-statement entry should open the statement filter, so users can reach both reports.

MainFrag's createFragment takes the title it was launched with, but it ignores it and returns null. As a result the activity hosts no fragment at all. I want to map titles to screens. The transfer-receipt requests title is only available as the literal Arabic string "طلبات استلام الحوالات", so I compare against that literal. The account statement has a resource, R.string.account_statement, so I compare against getString of it. That keeps the check in line with whatever label the caller sends. I write each comparison with the known label as the receiver of equals(title), which also handles a null title and simply falls through to null. Any other title still returns null, as it does now. What the activity does with a null fragment still needs a look.

BalanceSheetFragment already has newInstance. I still need to clean up its unclear overrides and helper calls (w0, Q0, w()) into onCreateView, onStop and getActivity(), otherwise the framework would never call them. AccountFilterFragment is a new fragment, so I construct it directly.

A Robolectric test should launch MainFrag with each title. It should check that the right fragment's views appear and that the report dialogs open. It should also check that an unknown title still yields no fragment.